The AI chat page does not reliably show the agent's suggested questions, the question cards or the message list. A user should see the suggested questions, be able to tap one, and then see that question with its answer.

In `AiChatListComposable`, the lazy list passes the closure objects straight in as item content. `item(content = …Closure1x1x1x2(viewModel))` does this for the recommended questions and `…Closure1x1x1x3` for the card questions. The messages `items` call also takes `…Closure11x6x5x4(messages, viewModel)` as its item content. My guess is that an object handed over where a `@Composable LazyItemScope.()` or `(Int)` lambda is expected does not get the calling convention that composition needs, so those rows fail to render or recompose. The fix is to wrap each one in a real lambda literal that builds the closure and calls it with `this`, plus `index` for the messages. The content-type lambda with `{ null }` and the conditions on `recommendQaList`, `cardQaList` and `messages` stay as they are. The same pattern probably shows up elsewhere, such as in pager content, tab text and `setContent`, and those places need the same wrapping.

A test should open the chat activity and wait for a clickable node with the text "今天湖南有什么新闻". It should click that node and then wait for a text containing "关于“今天湖南有什么新闻”". That pins down both the rendering of the list items and the path from a tap to an answer. Because the test opens a fresh window, the test host may also need a fix for a frame that was marked as scheduled but lost when the looper reset between tests. Otherwise the window might never be laid out.